The seller message test presses its Send button with a direct performClick on the fragment's binding. That skips real touch handling, so the test passes even when the button is hidden, covered or off screen. It should press Send the way a user's finger would.

Right now SellerMessageJobTest fills the "Where is my order?" form and then calls questions.binding.btnSend.performClick(). That fires the listener no matter whether the button has any area on screen or whether touches reach it, so it proves little about what a user can do. BrowseSteps already has click(text), which finds a view showing the text and taps it. I'm reworking tap so it needs only the view: it scrolls the view into the rectangle on screen, fails if the view has no visible area, and sends down and up events through the view's own rootView. With that, swapping the call for BrowseSteps.click("Send") is the simple route, and it also drops this test's dependence on the binding field name.

One catch is that click matches with contains on the first view it walks into. If another visible text includes "Send" and comes first, the wrong thing gets pressed, so that's worth a check. The review test and OrderSteps get the same treatment, and BarcodeScanJobTest calls tap on the view directly. The test should still wait until questionSent is true and then assert the stored message.